The generated stub class for the minigame.MiniGamePendantService is written against unfamiliar packages and helper classes instead of the standard grpc-java library. It sets builder fields directly and hands server binding to a project helper. As a result it does not line up with the gRPC API the rest of the protocol code is moving to. Server binding also never visibly wires GetPendant to the implementation. The class should compile against the regular grpc-java and protobuf-lite libraries, so clients and servers can use it like any other gRPC service. A server built with it should actually route GetPendant calls to the subclass's implementation.

Right now this class imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from app.misc. It takes its marshaller helper from proto.ProtoUtils, its stub base classes and call helpers from an rpc package, and a CommonHelper from app.startup. The method descriptor builder is a MethodDescriptorBuilder whose type, fullMethodName, sampledToLocalTracing and marshaller fields are assigned directly. The stub factories are StubFactories.StubFactory. None of this is the grpc-java surface. The sibling service classes are getting the same treatment, so this one should match them.

The most concrete problem is in bindService. It constructs a MethodHandlers(this, 0) and throws the result away. Then it returns CommonHelper.buildRequest(builder, getPendantMethod). From this class alone, nothing ties the handler to the method, so whatever that helper does, the routing to the implementation is not expressed here. MethodHandlers also implements no interface, so it cannot be passed to a ServerCalls factory in its current form. The cause is simply that the class targets a shim rather than the real library.

My plan is to move every import to io.grpc, io.grpc.stub and io.grpc.protobuf.lite.ProtoLiteUtils, keeping the Guava ListenableFuture import as it is. The descriptor assembly becomes MethodDescriptor.Builder with setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. The full method name still comes from generateFullMethodName(SERVICE_NAME, "GetPendant"), so the wire name does not change. ServiceDescriptor.Builder and ServerServiceDefinition.Builder replace the custom builder types. The three stub factories use AbstractStub.StubFactory. bindService registers the method directly with builder.addMethod(getPendantMethod, ServerCalls.asyncUnaryCall(new MethodHandlers(this, 0))).build(). I could keep a helper that hides the registration, but the standard generated shape is a single addMethod call, and it makes the handler wiring visible in this class. For that to compile, MethodHandlers has to implement ServerCalls.UnaryMethod. I'll also declare the server-streaming, client-streaming and bidi interfaces, as grpc-java's generated code does. Then adding a streaming RPC later needs no change to the class declaration.

The double-checked locking around getGetPendantMethod and the service descriptor stays the same. Only the builder calls inside the lock change. The method builder stays a raw MethodDescriptor.Builder here, so I should expect unchecked warnings when it is assigned to the typed field. I need to check that MethodHandlers already has invoke methods whose signatures match what the four interfaces require: the unary and server-streaming invoke(Req, StreamObserver<Resp>) and the streaming invoke(StreamObserver<Resp>) returning a StreamObserver<Req>. Otherwise the implements clause will not compile. The method id 0 has to keep matching the check inside invoke.

Beyond this file, the build needs grpc-api, grpc-stub and grpc-protobuf-lite on the classpath. The message classes GetPendantReq and GetPendantRsp must be lite messages that ProtoLiteUtils.marshaller accepts. That probably holds, but it needs a look. Once every service class is migrated, CommonHelper, the StubFactories types and the old ProtoUtils may no longer be referenced anywhere. Whether to delete them depends on the other files, which I still need to review.

A test should bind a small MiniGamePendantServiceImplBase subclass to an in-process server and call GetPendant through the blocking, future and async stubs. It should assert that the implementation's response comes back, which proves the handler is really registered. It should also check that getServiceDescriptor() lists exactly the method instance returned by getGetPendantMethod(), that the method's full name is built from SERVICE_NAME and "GetPendant", that its type is UNARY, and that repeated calls to the getter return the same descriptor instance.